The view binding for the black-list item implements an unclear interface `wr7` and looks up its child views through an unclear helper `xr7.a`. It should be a standard AndroidX view binding, so that it works with code that expects a `ViewBinding` and reads the same as the other bindings.

Right now `ItemBlackListBinding` declares `implements wr7`. In `bind`, it fetches `user_header` and `user_name` with `xr7.a(rootView, id)`. Each lookup sits inside the `missingId` block and breaks out on null, so the error names the first missing id. Sibling bindings such as `CommonActionbarBinding`, `PicDialogLayoutBinding` and `PrivateLetterListBinding` are moving to `androidx.viewbinding.ViewBinding` with `ViewBindings.findChildViewById`. That helper is the standard one for a typed child lookup under the root. I could keep a local wrapper around `xr7`, but that keeps the unclear names, so I'll import the two AndroidX types and call the library directly.

The control flow stays as it is: the null checks, the `break missingId`, the cast of the root to `ConstraintLayout`, and the field assignments. The `@zo4` annotation on the fields is a separate question and probably gets handled across the bindings together. The AndroidX viewbinding dependency probably has to be on the build path, which needs a check. A test should inflate the layout and check that `getRoot()` returns the `ConstraintLayout` and that both children are non-null. It should also bind a view that lacks `user_header` and expect a NullPointerException naming that id.